Our Volley request classes pass the HTTP method as a raw integer: 1 for POST, 0 for GET. Each call needs a comment to say what the number means. The method should read directly from the code, so nobody has to remember Volley's numbering or trust a comment that could drift out of date.

Today the LoginRequest constructor calls super(1, Config.baseUrl + "token", ...), with a "// 1 = POST" comment above it. The same pattern appears in FlowControl, LoginPresenterImpl, the RAA and ADS fysium and fogging requests, and CommonJobPostRequest, which has no comment at all. The GET requests use 0 with "// 0 = GET". The code works, but the meaning depends on those comments.

Volley already defines these values as Request.Method.POST and Request.Method.GET. I'll import com.android.volley.Request and pass those constants instead. Then the comments are unnecessary and I can drop them. I prefer this over adding our own constants to ApiRequest, because Volley's names are the source of truth and can't drift from its numbering. The URLs, params and headers stay exactly as they are. The ints are the same values, so behaviour doesn't change. Still, a test would be useful: it should check that LoginRequest's getMethod() returns POST and that the RAA GET requests return GET. The remaining files that are not yet updated still need a look for stray numeric methods.